The application's accessor for the logged-in user is named getUser_2, which tells callers nothing about what it returns and suggests a numbered variant. It should have a clear name that says it returns the current user, used consistently everywhere the user is read.

Today OushinetNewsApp.getUser_2 reads the "userInfo" string from SharedPreUtil. If that string is empty it returns a blank User rather than null, and setUser stores an empty string for a null user. Callers across the app depend on getting a non-null object back: isLogin in the base activities and adapter, RequestCenter.userId, DispatchesDialog, CancelLationActivity, and the tests. The only problem is the name. I'll call it getCurrentUser, since that describes what it returns. I'm renaming in place rather than adding a new method beside the old one, because that would leave two accessors for the same thing. The behavior stays the same, including the blank-User fallback.

Every call site and every comment that mentions getUser_2 has to change in the same pass, including the comment on setUser here and the one in BaseActivity.isLogin. I'll also shorten getDebugMode by returning AppUtils.isApkInDebug directly. It still depends on the static instance. The existing AccountTest assertions only need the new name, and they still cover a null user name after a failed login, the stored id after a successful one, and the stored password after a registration.